PermissionHelper is meant to handle runtime permissions, but it also exposes two pass-through wrappers that run actions with or without a marker. This mixes unrelated concerns and hides where action gating really lives. Callers should use the action-gating API directly, and PermissionHelper should cover permissions only.

Right now PermissionHelper has runWithMarker and runDefault. Both are one-line delegations to ActionGate.runWithMarker and ActionGate.runWithoutMarker. Apart from those two wrappers, the helper only imports ActionGate for them. The name runDefault also hides that it means "without marker". I'd rather drop both wrappers and the import than rename them. Keeping them would leave a second, misleading entry point into the same behaviour. Removing them makes PermissionHelper purely about pending requests and grant results.

WallpaperSetActivity calls these wrappers in two places: inside the permission-granted callback before startDownload, and in the click handler before applyWallpaper. Both branch on KernelTool.isKMarker(). Each call switches to the matching ActionGate method, and the activity gains the ActionGate import. Behaviour should be identical, since the wrappers only delegated. Any other callers of the wrappers across the project still need a search. A test should pin down that each isKMarker branch still routes to the right ActionGate variant.